Several test classes carry their own near-identical recursive helpers for walking a view tree, one that collects every view of a type and one that finds a view by its text. These copies have drifted apart. I want one shared implementation in the common test helper that all these tests use.

Today StartseiteTest walks the tree in `icons` and `mitText`, and WidgetTest has its own generic `alle`. HintergruendeTest and MainActivityTest each keep a private `suchen` that skips non-visible views and matches text or content description. The copies differ in small ways. For example, `mitText` ignores visibility and only matches a TextView's text of the requested type. I am moving a generic collector and a text search into `Apps`. The search also matches a TextView's hint, which none of the old copies did. Every caller then delegates to these two.

This narrows `mitText` in a way I need to watch. It now returns the first visible match of any kind and casts it. So a hidden view is no longer found. A non-TextView with that content description, or a TextView whose hint matches, can come first, and the cast then fails instead of the search moving on. I still need to check the `mitText` callers for this. `icons` should behave the same as before. The existing StartseiteTest, WidgetTest, HintergruendeTest and MainActivityTest cases should keep passing, and they act as the check.